The interstitial ad cache check treats an entry as a hit when either its tier level or its unit ID matches, so the wrong cached ad can count as available. Tiered preloading also fires the completion callback once per tier instead of once. The cache lookup should match on both level and unit ID, and the completion callback should fire a single time, only after loading finishes.

The cache scan iterates over cached items and accepts one when `item.level == index || item.unitId == adUnitId`. With `||`, an entry from another tier, or one with the same level but a different unit, counts as cached. That can make the manager report a fresh ad that is not the one requested, and it may skip loading the tier that is actually needed. Both fields have to match, so the condition becomes `&&`. The staleness rule stays as it is: entries older than 3,000,000 ms are dropped, and the first fresh match counts as cached.

On load success, the same callback is handed on to the next tier, so calling `onDone` on every success fires it repeatedly. I'll guard it with `index >= i.size` so it fires only once the last tier is reached. The exact meaning of `index` against the size of `i` still needs a look at where the next tier is started. A test should cover three things: a mismatched level or unit ID is not treated as cached, `onDone` fires exactly once over a multi-tier load, and the behaviour holds when an intermediate tier fails.